The dimension bar chart in the report screen misbehaves. When the mode is unknown it still tries to lay bars out side by side over a single data set. In mode 2 it matches the wrong activity type, so the wrong entries end up on the X axis. Both should work correctly.

Right now the grouped-bar branch, which sets barWidth by x.size and then calls barChart.groupBars, is guarded by sdMode != 0. The existing comment admits that an unknown sdMode still yields one data set with groupCounts of 1. groupBars needs at least two data sets, so that guard is the wrong invariant. I'll guard on groupCounts > 1 directly, because that is the actual precondition, rather than enumerating the valid sdMode values. I'll reword the comment to match. With a single data set the chart keeps whatever barWidth handling applies outside the grouped branch.

Separately, the entry-matching condition pairs sdMode 2 with activeType 1, the same as sdMode 1. It should pair with activeType 2, as sdMode 3 does. That fix is probably right, but the meaning of each mode still needs a look.

A test should pin down two things. An unknown sdMode must not reach groupBars. sdMode 2 must select only entries with activeType 2.